Creating the B2C bulk pick detail list adapter means passing a list, even when the screen only fills rows later with setList or after a request. Callers should be able to build it with no arguments and get an empty list. The other pick and cancel adapters should work the same way.

Today B2CBulkPickDetailListAdapter requires an ArrayList<LastPickDetailList> in its constructor and hands it to BaseQuickAdapter together with R.layout.item_last_pick_detail. Screens that fill the list after a request probably pass a throwaway empty list just to satisfy that. I am giving the parameter a default of arrayListOf(). Callers that pass a list keep working unchanged, and the parameter type and layout stay the same. An overload or a secondary constructor would do the same job with more code. I am doing the same for WeightPickDetailAdapter, B2CFirstPickDetailListAdapter and CanceledListAdapter so they behave alike.

Other changes go with this one. LastPickTaskDataListResponse.rows and the first-pick view model's dataList become MutableList, which probably lets that data go to the adapters directly as mutable lists. I am also aligning DataUiState and UiState arguments in the view models. A test should check that the no-argument adapter starts with zero items, so that set by the adapter lets lateinit listeners stay unset until rows exist. It should also check that adding data later shows those rows.